The comments in the abstract PWM_CCU8_GUI base class misdescribe the code. The class comment says it declares every configuration widget, but the hidden widgets are declared in the PWM_CCU8 subclass. The constructor's map of call-site slots has the GFloat range ending at 72 and leaves slot 73 unaccounted for. Maintainers edit these slot numbers by hand, so the comments need to match the real layout.

The constructor fetches the call-site array once, and every index it uses has to name the right factory in fillCallSiteNames. The comment above it is the only map of that layout: 0-4 GTab, 5-10 GInteger, 11-56 GCombo, 57-72 GFloat, 74-95 GCheck, 96-106 GLabel, 107-134 GGroup. Slot 73 falls in the gap between GFloat and GCheck, so a reader cannot tell what it is. As I read the slot usage, 73 is part of the float block, so the range should run 57-73. Slots 67, 69, 71 and 73 are not GFloat calls; they are POSITIVE_INFINITY lookups, probably the upper bounds passed to the float widgets. I want the comment to list those exceptions explicitly so nobody renumbers them as factories. Separately, the class Javadoc says this base declares "every" widget, but the hidden ones come from PWM_CCU8, so the doc should say the base declares the visible widgets and name PWM_CCU8 as the place for the hidden ones.

This is a comment-only fix. I leave the slot numbers and fillCallSiteNames alone, because changing the code to fit the comment would risk desynchronising the cache. Before writing the comment, I still need to check in fillCallSiteNames that entries 67, 69, 71 and 73 really are the infinity lookups and that 74 is the first GCheck. No tests are needed, since behaviour does not change.